Several view models and flows, TransferOrderViewModel among them, store a field named serviceLocator and take a constructor argument of that name, but both are typed as ApiClient. The declared type should match the service-locator role the name describes, so that dependency wiring lines up across the transfer, referral and payment screens.

Today TransferOrderViewModel keeps a public final serviceLocator field typed ApiClient and takes an ApiClient as its sixth constructor argument. The name and the type disagree, and the same mismatch repeats in ReferralWithdrawalViewModel, TransferFlow, PaymentWebFlow and AddPhoneNumberViewModel. I could rename the field to fit ApiClient, but every one of these classes treats the value as a locator. So I am retyping it to ServiceLocator and keeping the name unchanged.

Here, only the field type and the constructor parameter type change. The assignment order and the other collaborators stay as they are. ReferralRewardsPresenterFactory builds this view model, so its Provider<ApiClient> field, constructor, create and newInstance have to move to Provider<ServiceLocator> as well. The static getServiceLocator accessors need the same change. The DI module that binds ServiceLocator and any callers of serviceLocator methods probably still need a look. A test should confirm that the factory builds the view model and that the injected ServiceLocator instance ends up in the serviceLocator field.